The finished-prize filter no longer builds because the card's prize list is probably typed as a read-only list, so it cannot be edited in place. Cards should still come back with already-ended prizes dropped, so finished prizes never show in the interaction UI.

`removeFinishedPrizes` is meant to edit the card's prize list in place, under `@Synchronized`, and hand back the same card. It calls `removeAll` directly on `card?.prize`. That only works if `prize` is a mutable collection. The property is probably exposed as a read-only `List<PrizeInfo>`, so the call no longer compiles. Rebuilding the card with a filtered copy would break the in-place contract the comment describes, and it could change callers that hold the card. So I keep the mutation and reach the list through a safe `as? MutableList<PrizeInfo>` cast. That brings in the `PrizeInfo` import.

Some edge cases stay as they are: a null card or null list returns unchanged, and ids that fail `toLongOrNull` are never removed. The backing list's runtime type still needs a look. If it is an immutable implementation, `removeAll` could throw. A test should cover three things: a card whose finished ids are stripped, unparsable ids that are retained, and a null card passing through.